In the video list fragment, the name `temp` means two unrelated things. In the fragment it is the full, unfiltered video list from the server, which the type filter draws from. In the inner adapter it is a pixel spacing value used to size grid items and to pad the last item. Someone reading either piece can't tell what the field holds, and the shared name makes the two easy to confuse. Each field should get a name that says what it holds. Behaviour must stay exactly the same.

Right now the fragment keeps two lists. `list` is what the adapter displays. `temp` holds every `VideoBean` parsed from the "videos" array in the request callback. `setList` clears `list`, then either copies all of `temp` when `type == 3`, or copies only the entries whose `vtype` matches `String.valueOf(type)`. So `temp` is really the master copy of all videos. Inside `MyAdapter` there is a separate `int temp`, which reads `R.dimen.dp_15_x`. It is used for two things: working out item width as screen width minus three gaps, halved, and adding bottom padding to `tv_price` on the last position. Two fields with one meaningless name make both sites harder to follow than they should be.

I'm renaming the fragment field to `allVideos` and the adapter field to `spacing`. I considered collapsing the two fragment lists into one, or moving the filter logic somewhere else. I'm not doing either. That would change how filtering and refreshing behave, and the only goal here is readability. I'm keeping every existing quirk unchanged. For example, the callback clears the old list and then swaps in the parsed one. That stays exactly as it is, only renamed.

Both fields are private, so the rename should stay within this file. I still want to search the project for any reflective or string-based lookup of these names, just to be sure. The adapter's `spacing` shadows nothing in the fragment, and renaming the fragment field removes the old overlap of names. For testing, the existing behaviour should hold. Type 3 shows all videos, and other types show only matching `vtype` entries. The last grid item keeps its bottom padding of `dp_15_x`. Item width is unchanged.